When I delete a repeating task's occurrence "and all later ones", the repetition is cut short, but any of those later occurrences I had marked completed keep their completion records. They should go too, so nothing stale remains if the series is extended again.

Right now deleteOccurrencesFrom has two paths. If ts is the event's first occurrence, it deletes the whole event. Otherwise it only sets repeat_limit to ts - 1. Repeating tasks now keep per-occurrence completion as rows in the tasks table, keyed by task_id and start_ts. Those rows are written through setTaskCompleted, and StatementBinder 12 deletes a single one. Shortening the limit leaves the rows for ts and later in place. They are orphaned, and they would mark occurrences completed again if the repeat limit were later raised. So in the truncating path I run StatementBinder 13 through p_2.execute with id and ts. It should drop that task's rows whose start_ts is at or after ts. I keep it in the same path as the repeat_limit update and leave rows before ts alone.

The whole-event path goes through deleteEvents. I still need to check that it clears the event's tasks rows too. The statement binds two longs, which matches execute. A test should complete occurrences on both sides of ts, delete from ts, and check that only the earlier completion survives.